In the bind-account dialog, a user can type two different passwords into the password and confirm-password fields and the dialog still goes ahead with binding. A mismatch should stop submission with the existing "confirm password" error toast, so nobody binds an account with a password they didn't mean.

Right now the submit handler in Brasaria_Account_Sea_Pay_BindAccountDialog runs a chain of checks on the input. Each check shows a Brasaria_Toast with a string from Brasaria_GetResId and returns early. The last one I can see rejects account names that contain Chinese characters. Nothing compares mPwd with the text in mPwd_edit2, so the dialog puts up the loading overlay and sends the request even when the two fields differ.

I'll add one more else-if branch at the end of that chain, before the loading overlay and request. It keeps the same toast-and-return style, and because the overlay comes after validation, a mismatch never leaves it on screen. I'll reuse the "brasaria_regist_tip_confirmpwd_error" string rather than add a new resource. I still need to check that it exists in every locale the dialog loads. The comparison is exact, so trailing whitespace counts as a mismatch, matching how mPwd is probably used in the request. A test should show that mismatched fields produce the toast with no request and no overlay, and that matching fields proceed as before.